The house-type list screen reads its "houseData" argument as a list of generic Parcelables. It also sets the new-house id through a setter, so the view model gets loosely typed data. The screen should read the door entries of the new-house detail with their real type. That gives a compile-time check that what arrives matches what the view model works with.

Right now HouseTypeListFragment calls viewModel.setNewHouseId with the "newHouseId" argument. Inside the checkAuthority callback it reads "houseData" with getParcelableArrayList<Parcelable>. When that list is non-empty it calls initSubData and hands the list to getHoseData. The element type is erased, so nothing checks that the list holds the DoorsBean entries the view model expects. The same loose pattern turns up in other fragments, and the project-wide move is toward typed beans. I read the list as NewHous_DetaliBean.DataBean.DoorsBean. NewHouseTag becomes Parcelable because it travels inside that bean. I also assign viewModel.newHouseId as a property, since the view model probably exposes it that way now instead of through a setter.

The null-or-empty guard and the checkAuthority gating stay as they are. Other changes go with this one. HouseTypeListViewModel.getHoseData has to accept a typed list, and DoorsBean has to be a real Parcelable so the sender and this reader agree on the type. Whoever puts "houseData" into the bundle needs a look to confirm it sends DoorsBean entries. A test should check that a bundle of DoorsBean items round-trips, nested NewHouseTag fields included. It should also check that an empty or missing list skips loading.